Rotating the device or making any other configuration change kills the app outright, because destroying the main activity exits the process. Also, pressing any hardware key, not just Back, closes the drawer or brings up the exit prompt. Rotation should keep the app running, and only Back should trigger drawer or exit handling.

Right now MainActivity.onDestroy always calls finish() and then System.exit(0). When the system destroys the activity only to recreate it for a rotation, the whole process dies with it. onKeyDown has a similar problem: it handles every key code as if it were Back. It closes the drawer if it is open and otherwise goes on to the exit handling, so volume and other keys get swallowed. I'll return early from onDestroy when isChangingConfigurations() is true. In onKeyDown I'll hand any non-KEYCODE_BACK key to super.onKeyDown so the system handles it as usual.

The fragments need matching work. VideoStatusFragment also exits from its onDestroy, so it needs the same isChangingConfigurations guard. The Gif, Text, Image and Video fragments each attach a TextWatcher to the activity's checkFragment view in onCreateView. Once the app survives recreation, each new view adds another watcher, so I'll keep a reference to each watcher and remove it in onDestroyView.

A test should check three things. Rotation keeps the process alive. Back still closes the drawer first. Volume keys no longer close the drawer or bring up the exit prompt.